Several inject methods in the Dagger ApplicationComponent use parameter names copied from another method. Examples are `eventPromotionView` on the `AutoUpdateService`, `Tag` and `MeetConversation` overloads, and `profileActionView` on `HoursItemView`. Readers are misled about what each method accepts. Each parameter should be named for its actual type.

Right now the `inject` overloads for `HoursItemView`, `AutoUpdateService`, `ProfileFilterActivity`, `PromotionFilterActivity`, `MeetConversation` and `Tag` reuse the names `profileActionView` or `eventPromotionView`. This is probably left over from copying the line above. Dagger picks the overload by the argument's static type, not the parameter name, so nothing breaks. The names still suggest the wrong target type to anyone reading the interface. I'll rename each one after its type, for example `hoursItemView`, `autoUpdateService` and `tag`.

A parameter name in an interface method is not part of the signature. Callers and the generated component are unaffected, and no implementing class has to change. The provision methods and the comment about dependent components stay as they are. The same cleanup fits the misnamed `loadPromotionUseCase` and `loginFacebookUser` parameters in the presenters and modules. No behaviour changes, so a compile check is enough and no new test is needed.